ResourceLoader still reaches into the OpenGL layer for texture loading, atlas parsing and texture deletion. That ties resource loading to a backend-specific class. Texture creation should instead go through the graphics texture package, next to Texture and TextureRegion, so the loader depends only on graphics-level types. Loading behaviour, progress reporting and cleanup of unused textures should stay exactly as they are.

ResourceLoader calls TextureLoader from the opengl.texture package at three points. The first is loadTexture for each resource entry, run inside the loop that reports progress from 0.1 toward 0.8. The second is loadAtlases, which builds the name-to-TextureRegion map before progress is reported at 0.9. The third is deleteTexture, which runs after the callback on pendingTextures, so only textures that no entry asked for are freed. Every other texture type this file uses already lives in graphics.texture. The opengl dependency is the odd one out, and it keeps the loader from being backend-neutral. I want a singleton in graphics.texture, TextureFactory, that exposes the same three operations with the same signatures. That way this file only changes its import and the three call sites. The loop, the progress maths and the delete-after-callback ordering stay untouched.

I prefer this over calling a backend directly or passing a loader in through a parameter. Other callers probably use the same getInstance pattern, and keeping the shape makes the migration mechanical. TextureFactory presumably wraps or replaces the opengl loader. I still need to find every other use of TextureLoader in the project and switch it over. A test should check three things: textures and atlases load the same as before, progress values are unchanged, and only unclaimed pending textures get deleted.